The equals method on ExpressionBasedNotificationFilter treats two filters as equal whenever both have a type expression, even when the type expression text differs. Filters that select different notification types should not compare equal. Otherwise comparisons and lookups can confuse distinct filters.

Right now equals checks that the other object is an ExpressionBasedNotificationFilter. It returns false if exactly one of the two m_typeExpression fields is null, and the existing comment says the text is never compared. It then compares the sizes of m_attributeExpressions and walks the entries. So two filters with type expressions "a.b" and "c.d" and the same attribute expressions count as equal. That is wrong for any caller that relies on equality to tell subscriptions apart.

The fix is to keep the two null-mismatch guards and then, when m_typeExpression is non-null, require it to equal the other's. The guards already ensure the other one is non-null too, so calling equals on it cannot throw. Both being null still passes. Since equals gets stricter, I should probably check that hashCode stays consistent; any hash that is already equal for equal filters stays valid. A test should pin down three cases: same text compares equal, different text does not, and both null with matching attributes still compares equal.